The app needs to reach the ERP's MS SQL Server database using the address, user and password that the user enters on the settings screen. Changes saved there should apply as soon as the user returns to the main screen, with no restart.

ConnectionClass keeps url, user and password as static strings, all empty by default. CONN() passes them to DriverManager through the jTDS driver. Nothing in MainActivity fills them in yet. The settings screen writes its values to the default shared preferences, and the activity already holds them as prefs. So I copy the three values from prefs into ConnectionClass. The keys are prefKeyftphost, prefKeyftpuser and prefKeyftppwd. Each falls back to its _def_val string when it is unset.

I put this in onResume, after registering the barcode receiver and calling claimScanner. I don't put it in onCreate, because onCreate does not run again after the user comes back from the settings screen, so an edit would be ignored. onResume runs on first start as well, so both cases are covered. A test should probably write these preference keys, resume the activity, and assert that ConnectionClass picks up the new values.